The payments sync repo has stopped compiling against the current shape of the network adapter and the shared error helpers. The network adapter now exposes its payments adapter through an accessor rather than a property. The payments calls take `action`, `success` and `error` instead of `apiKey`, `onSuccess` and `onError`. The error helpers are now called on the sync item and on the response. Bring the current-plan and feature-template fetches in line so the sync module builds again, with no change in behaviour.

Right now getCurrentPlan and getFeatureTemplate reach the payments adapter through `networkAdapter.paymentsNetworkAdapter` and pass `apiKey`, `onSuccess` and `onError`. On error they call `handleError(syncItem, response, syncHelper)` and `handleResponseError(response, success, error, syncItem)` as plain functions. The other repos I'm updating already use `networkAdapter.getUserProfileNetworkAdapter()`, `syncItem.handleError(...)` and `response.handleResponseError(...)`. So the old spellings in this file probably no longer resolve, and this file has to follow the same pattern.

The fix is mechanical. I switch to `getPaymentsNetworkAdapter()` and rename the named arguments to `action`, `success` and `error`. The lambda parameter named `error` then sits beside the function parameter of the same name, so I need to check carefully that `error` inside the lambda body still refers to the enclosing callback. It does, because the named argument only labels the lambda and doesn't bind a name inside it. I also move the helpers to receiver form. I'm not introducing any local wrappers to keep the old call shape, because every other repo is being moved to the extension form, and a second spelling would just drift.

The ordering comments in the file have to stay true. On success the fetch-success hook runs before `success.invoke`. On error `handleError` runs first, then `handleResponseError`, then the fetch-failure hook. The action strings "get_current_plan_detail" and "get_feature_template" stay exactly as they are. A test should check those orders with a fake payments adapter for both a success and an error response, and should confirm that the right action string reaches the adapter.